The message list screen no longer lines up with the push message entity. The entity now keeps the chat peer, the selection mark and the read state under different field names, and the chat receiver already writes the read state there. The message list still uses the old names, so it does not build. Even if it did, marking messages as read would change a field the rest of the app no longer treats as read state. Opening a chat, opening a contact's page, selecting messages and marking them read should all work again against the entity as it is now.

Today the message list fragment reads `pushMessage.chatUser`. It uses `chatUser.userId` as the ID extra when it opens `ContactUserShowActivity`, and passes the object itself as the CHAT_USER extra when it opens `ChatRoomActivity`. In edit mode it flips `message.checked` when an item is tapped. After `dbHelper.updateStates(items, 1)` or `dbHelper.updateState(notificationId, 1)` it sets `message.direction = 1` on the in-memory copies and then sends the home refresh broadcast. The entity now has `attachment`, `flag` and `state` in those roles. `ChatMessageReceiver` already sets `state` to 1 for a message the user sent (read) and 0 for one received (unread), and stores the chat user in `attachment`. So the fragment has to follow. Otherwise it fails to compile, and the in-memory read flag drifts from what was just written to the database.

I could add the old names back onto the entity as aliases. That would give two fields for one fact, and the in-memory objects could easily disagree with each other. Renaming the uses here keeps one source of truth. The logic stays as it is: the same intent targets and extra keys, the same toggle expression, and the same value 1 for read. I need to confirm that the type of `attachment` still exposes `userId` and can still be put into an intent extra, as `chatUser` could. The adapter and any other readers of the old fields probably need the same update and still need a look.

A test should pin down a few things. Tapping a chat row opens `ChatRoomActivity` with CHAT_USER equal to the message's `attachment`. The contact action passes `attachment.userId` as the ID extra. In edit mode a tap toggles `flag`. After either mark-read path, the affected messages have `state == 1` in memory, matching the database update, and the refresh broadcast is sent.